The shared helpers that log analytics events and read a device's brand label have single-letter names (T, U, r, l0, u), so call sites like the device-choose handler are hard to read and review. Call sites should read by intent, with no change in behaviour.

In the connected-device branch of ActivityUiRunnable, the code first logs "cast_tv_device_choose" with the current device's label. It then picks a controller by switching on that same label, "Android TV" being one case. Both steps go through helpers named d_2.T and i_2.r, and nothing at the call site tells you that one logs an event and the other returns a brand string. The same helpers, plus d_2.l0 and g_2.u, are used all over the app. Renaming them to logEvent, brandLabel, setOnSafeClickListener and openActivity makes each use state its purpose. I prefer a real rename to adding wrapper aliases, because aliases would leave both names in use.

This is a pure rename, so arguments, ordering and control flow stay as they are. The isConnected guard stays, and so do the early returns on matched labels. d_2.U folds into a logEvent overload, so I need to check that the two-argument and four-argument forms still resolve to the intended bodies. I also have to update every caller in the other files. Tests should confirm that the same event names and labels are still emitted and that the same controller is picked for each label.